The death-to-game-over step for the actor checks the game-over flag twice, once in the timing condition and again inside it. That makes it hard to see what is guarded. All one-time work (save, music, game-over screen) should sit under a single clear guard, with behaviour unchanged.

Right now, after the last die frame is held, the outer condition fires when i_dietime * GameConfig.Sleep_time exceeds 2000 and GameModule.b_GameOver is false. It clears GameData.b_continue, calls saveGame, plays the GameOver music, and then checks b_GameOver a second time before calling forbidModule with a new GameOver. Only the part inside the inner check looks guarded, yet the outer condition already ensures the flag is false. I want the outer condition to test only the elapsed time. The inner b_GameOver check should then cover the save, the music and the module switch together, so all of the one-shot work reads as one block under one guard.

For normal flow this should be the same behaviour. One caveat: if saveGame or playMusic could set b_GameOver, the second check used to matter, and after this they are covered by the same check. I still need to look at what follows the block. If an else is tied to the outer condition, it will no longer run once b_GameOver becomes true. A test should hold the die frame past the threshold for several ticks and assert that the game is saved once, the music starts once, and GameOver is shown once.